The level tile's setup code uses local names that say the wrong thing, and that makes the layout maths hard to follow. The number of finished words is called an index. The grey part of the progress bar is called "left", which reads like a position but means "remaining". The vertical centre of the info band is called a bottom. The comments already describe these values correctly, so the names fight the comments. Rename these locals so they say what they hold. How the tile behaves or looks must not change at all.

The tile's constructor reads c_Data.m_getDoneCount(t_levelIndex) into a local called t_index. It then uses that value twice. First it compares it with the word count to set m_isComplete. Then it divides it by the word count to get t_progressBarValue. Both uses treat it as a count of finished words, and the nearby comments say "done count" and give "3 of 12" as an example. The name t_index is simply misleading, because the real index in this method is t_levelIndex. Having both names together makes a reader wonder whether the code ever indexes anything by t_index. It doesn't.

The second progress sprite is called t_leftProgressBar. The comment calls it "the remaining segment". It starts at t_progressBarLeft plus t_doneProgressWidth and fills the rest of the bar width. "Left" reads like a horizontal position, and t_progressBarLeft already uses that word for the bar's x start. So the sprite's name suggests it sits on the left, when it actually sits on the right of the done part. t_infoBottom is the worst of the three. It is computed as t_progressBarBottom plus half of t_infoHeight, which is a midpoint. Both the level label and the go icon are centred on it: the label uses anchor y 0.4 and the icon uses 0.5. Anyone moving either element would trust the name and place the band's bottom edge wrongly.

I'll rename these to t_doneCount, t_remainingProgressBar and t_infoMiddleY. I'll also fix the comment that mentions t_infoBottom by name so it doesn't go stale. I'm keeping the calculations exactly as they are. The code is laid out as one long straight run of locals, so I could fold some of them into small helpers or fields. But that would move code around for a change that is only about clarity, and it would blur a review that should show names only. None of these are fields or part of a signature, so no other code in the project can refer to them. The change stays inside this method.

I'm touching every use of each name in the method body. t_doneCount appears in the completion check and in the progress fraction. t_remainingProgressBar appears in its setup calls, in addChild, in t_infoHeight through p_top(), and in the go icon's position through p_right(). t_infoMiddleY appears in the label position and the icon position. If I miss one, the compile will fail, which is a good safeguard. The only real risk is renaming something to a name that already exists in the method. t_doneProgressBar and t_doneProgressWidth are already there, but t_doneCount is different from both.

The same kind of cleanup is happening in other classes that work alongside this one. The popup's cross sprite becomes t_exitIcon, the title scene's reset scale gets a proper name, the word scene's cost array becomes t_costs, and the carousel callback gets clearer parameter names. This method doesn't need to change to match any of them.

Nothing about behaviour should move, so the test is about keeping things the same. A tile with partial progress should give the same done and remaining widths. A tile with zero done words should still skip the done segment and show only the remaining one. A tile whose done count equals or exceeds the word count should still set m_isComplete. The label and icon should keep the same y positions.